The error reporter that sends HTTP failures to metrics is written against response, body and logging types that don't match what Retrofit, OkHttp, Okio and Timber actually expose. It reads the response, error body and source as plain fields and assumes reading the body as a string can return null. It should use the real library calls so that it builds and runs. It must still report the response followed by " Body: " and the error body text, and leave the original error body unread.

Today, when the throwable is an HttpException with a non-null response, the code takes the error body and asks its source to buffer everything with request(Long.MAX_VALUE). If that throws an IOException, it logs the error and carries on. It then clones the buffer into a fresh body so the original stays unconsumed, reads that copy as a string, and builds the report. It does all this with field reads and the types SourceResponseBody, HttpResponseBody, BodySource and BodyBuffer, plus a leftover Companion local that is never used, and it logs through LogForest. These don't line up with the real APIs, where response(), errorBody(), source(), getBuffer(), contentType() and contentLength() are methods, and the copy is built with okhttp3.ResponseBody.create.

I'll switch to okhttp3.ResponseBody, okio.BufferedSource and okio.Buffer and log with Timber.e. I'll keep the clone-and-rebuild approach rather than reading errorBody directly, because reading it directly would consume the body for anything else that inspects it. One semantic difference matters here. OkHttp's string() does not return null; it can throw IOException instead. So the null check becomes a try/catch that falls back to "", and a missing error body also yields "". The response line in the report is read through response() as well.

Edge cases: an exception with no response still falls through to the plain message report. A failed request still logs the error and reports whatever was already buffered. Tests should check that the report reads the response, then " Body: ", then the body text. They should also check that the original error body can still be read afterward, that a null error body gives an empty body, and that a failing source gives a partial body with one logged error.